When a production input is entered, the form has fields for loss and evaporation, but the values typed there are thrown away. The item never keeps them, they are not saved with the production, and reopening the production shows nothing for them. Users need the loss and evaporation of each input item to be stored and to come back when the production is loaded, so the recorded consumption reflects what was actually lost.

Today the ProducaoItem getter getPerda always returns null, and its comment says the screens enter none. The input panel's coletarDados writes unit, quantity and lot from the form but never reads the loss and evaporation fields. In the registry, the insert into cc_producoesitens lists only the stage, lot, packaging, capacity, unit and quantity columns, and the load reads only those. Loss and evaporation therefore have no path from the form to the table or back.

I plan to give ProducaoItem a real field with a setter. The panel, inside the existing selected-row branch, will build a ProducaoItem.Perda from the two numeric fields. In the registry I extend the insert with cc_producoesitens_perda and cc_producoesitens_evaporacao, passing null for both when the item has no Perda. On load I build a Perda only when the perda column is not null, so an item saved without one reads back as null rather than as an empty object. I key that test on the perda column alone, so an evaporation stored without a loss would be dropped. I should check whether that can happen.

The two columns probably still need to be added to the table, and the schema change needs a look. A test should save an item with loss and evaporation and read it back to compare both values. It should also save one without a Perda and confirm getPerda stays null after loading.